The bottom sheet dialog's listener types (slide, show, settling, expanded, dragging, dismiss, collapsed) declare no methods. Callbacks work only when the listener is also one of BottomSheetWidget's handler classes, because the dialog casts each stored listener to that class before calling it. Any other implementation fails at runtime with a cast error the moment the sheet shows, moves or closes. Each listener type should state the callback it receives, so callers can pass their own implementation and have it invoked with no hidden dependency on the widget's handler classes.

Today the dialog stores listeners typed as its own nested interfaces: SlideListener, ShowListener, SettlingListener, ExpandedListener, DraggingListener, DismissListener and CollapsedListener. All of them are empty. So when the show and dismiss listeners fire, or the bottom sheet behaviour callback reports a new state or a slide offset, the code casts the stored object to a BottomSheetWidget handler type, such as DismissHandler or SlideHandler, and calls that type's method. The listener interfaces act only as markers, and the real contract sits in another class.

That is the cause of the problem. The type system accepts any SlideListener, but at runtime only BottomSheetWidget.SlideHandler works, and the failure appears only when the event fires, far from where the listener was registered. It also ties the dialog to the widget class in both directions.

The fix is to give each listener interface its single method and call it directly: onSlide(float) for sliding, onShow, onSettled, onExpanded, onDraggingStarted, onDismiss and onCollapsed. I could instead narrow the field types to the BottomSheetWidget handler types. That would remove the casts but keep the dialog depending on the widget, and it would leave the public listener interfaces meaningless. Declaring the methods on the dialog's own interfaces keeps the contract where the listeners are registered. The existing null checks before each call stay as they are, so an unregistered listener is still skipped. In the state switch, STATE_DRAGGING maps to the dragging listener, STATE_SETTLING to the settling one, and STATE_EXPANDED and STATE_COLLAPSED to theirs. I keep that mapping unchanged and only change how each call is made.

Other code has to follow. Whatever currently implements BottomSheetWidget's DismissHandler, ShowHandler, DraggingHandler, SettlingHandler, ExpandedHandler, CollapsedHandler and SlideHandler must now implement the matching listener methods, otherwise it will not compile once it is passed where a listener is expected. I still need to check whether those handler types extend the listener interfaces, or whether they are passed in through setters, and adapt them. Any lambdas or anonymous listeners elsewhere in the project need the same check, since the new method names differ from the old handler names (onDismissed becomes onDismiss, onShown becomes onShow, onDragging becomes onDraggingStarted, onSettling becomes onSettled).

A test should register plain implementations of each listener that are not BottomSheetWidget handlers. It should then drive the show and dismiss callbacks and the state changes for dragging, settling, expanded and collapsed, plus a slide with a known offset, and assert that the right method runs once and that the offset arrives unchanged. It should also confirm that leaving a listener null causes no call and no exception.